Snapshots can't be stored locally today. The app is moving its models (offers, shops, users, crowd offers) into a Room database, and Snapshot needs a table of its own so claimed-offer snapshots persist between sessions. Without one they can't be cached or queried.

Snapshot is a plain Gson data class that extends MapObject and implements Parcelable. It has an id in its constructor and a claimedByUser field of type Any? declared in the body. Room has no way to persist it. The sibling models Offer, Shop, User and CrowdOffer are all becoming entities, and Snapshot should match them. I'll mark it as an entity with table name "snapshot" and make id the primary key, following how Offer uses its id.

claimedByUser is the awkward field. The server sends it as either a boolean or a claim object, so Room can't map it to a column. I'll put @Ignore on it, the same way Offer does. That also answers the ignored-constructor-parameter question, since the field sits outside the constructor.

I still need to check the other constructor fields. shop is a Shop, and the Shop entity's comment says country rides along inside the JSON of Snapshot.shop. That probably means a type converter handles it, and I need to confirm one is registered. The same goes for any Date or list fields. A test should insert a Snapshot, read it back by id, and confirm the fields survive the round trip while claimedByUser comes back null.